The character animation classes each name the parameters of the same overridden methods differently. idle's size arguments are xLength/yLength, pixelsX/pixelsY, imgwidth/imgheight or resizeX/resizeY depending on the class, and playerImage's scale argument is indicatorScale or pixels. These should use one consistent, accurate naming so the shared drawing methods read the same everywhere.

In KakashiAnimation, playerImage takes a float called indicatorScale and multiplies only the 64 width by it, leaving the height at 64. The idle method takes xLength and yLength and draws with xLength times player.direction as the width and yLength as the height. The sibling classes do exactly the same drawing under different names. Gajeel uses pixels and pixelsX/pixelsY, Netero uses imgwidth/imgheight, and Lucy uses resizeX/resizeY. For idle the values are plainly a width and a height, so I'll name them width and height. For playerImage, the width-only multiplier behaves like a facing sign, mirroring how idle uses player.direction, so direction is the clearer name. I'll update the inline comment to match.

I'm only renaming parameters. Behaviour stays identical, and the abstract signatures in FightingAnimation shouldn't need touching, since Java overrides match on parameter types, not names. The same rename goes into Gajeel, Netero and Lucy. Other FightingAnimation subclasses probably deserve a look for the same inconsistency. Each method body has to be checked so no old name lingers and breaks the build. A test would just confirm the drawSprite arguments are unchanged for the same inputs.